When a WangXin link carries a `to_user` value that is not valid Base64, the router intercept crashes instead of continuing. A malformed link should still open normally, just without a seller name. It matters because a bad link should never bring the app down.

Right now, in `WangXinIntercept`, whenever `toUserId` is non-empty I call `Base64.decode` with `Base64.DEFAULT` and build a GBK string from the bytes. Then I put that into the intent as the "sellName" extra. `Base64.decode` throws `IllegalArgumentException` on bad padding. Nothing catches it, so a malformed or tampered `to_user` parameter crashes the routing path. The rest of the intercept, including replacing the data, never runs.

The narrowest fix is to wrap just the decode-and-putExtra step in a try/catch for `IllegalArgumentException`. On failure I leave `userName` and "sellName" unset and let routing go on as before. I won't widen the emptiness check, because it can't tell whether the value is valid Base64. Catching a broader exception type would hide unrelated problems.

Some edge cases are still open. Input that is valid Base64 but not meaningful GBK still decodes without throwing and produces replacement characters. The `Charset.forName` lookup stays inside the try, but I don't expect it to throw `IllegalArgumentException` for "gbk". Whatever reads "sellName" later probably needs a look to confirm it copes with the extra being absent.

A test should pass invalid Base64 such as "A" and check two things: no exception, and no "sellName" extra. A second test should check that a valid GBK-Base64 value still yields the decoded name.